When a saved SKT wired order that includes a phone terminal (a workstation or CPG item) is reopened from the saved list, the terminal does not come back on the detail screen. Reopening a saved order should restore the terminal the user picked, so nothing silently drops off the order.

In the CableDetailLoader loop, when an item's category is TELL_WORKSTATION or CPG, firstcategory is taken from order.getSecondaryTypes()[i]. The terminal's kind is not stored there, though. Judging by the comment I'm adding, ReportFields saves terminal kinds as primary types (단말, 255), and the saved list reads them back the same way. So for a reloaded order, the secondary slot at that index is probably empty or unrelated, and the terminal never resolves. The fix is to read order.getPrimaryTypes()[i] in that branch, matching the way the data is written.

I'm not touching the first branch. It tests itemcategory == TELL && itemcategory == NET_TELL, which can never be true, but that is a separate question. The IoT fee and IoT terminal branches stay as they are.

For the test, SavedWiredOrderReloadTest's open helper needs a terminal parameter. It should put CPG in the terminal-type slot and a terminal item beside it, and the new test should check that the saved phone terminal reappears on the screen.